The favourite charging station repository no longer compiles against the current MapLocation model, which now uses different property names and has no matching constructor. Favourites should keep being saved with the same station data, so users can still mark and unmark charging stations as favourites.

The repository builds a MapLocation by hand in toMapLocation, using hereId, stationName, stationAddress, lat, lng, availableEvseSum and distanceInMeter. When saving a favourite it reads hereId, stationName, stationAddress, lat and lng back from that object. It also passes favoriteType.name when it builds a FavoritePlace. The MapLocation model now exposes title, address, latitude and longitude. Other callers already use that model, for example the map charging station repository maps id and title, and the comparator sorts on lengthInMeters. So this file is out of step. I will build the location with MapLocation.fromChargingStation, which seems to be the shared factory. That is better than copying constructor arguments that could drift again.

The hereId still has to go to insertFavoritePlace, so I take it straight from the station. I do not rely on whichever field the factory fills. FavoriteType should be stored through its value, not its enum name, so it matches how persisted types are probably read back. That needs a look. The old code used 0.0 when location was null, and the factory should probably do the same. A test should check that insertFavoritePlace receives the station's hereId, stationId, name, address and coordinates, and that the stored favourite type string round-trips.